The mobile points verification dialog has several robustness problems. When a request for a verify code or a verification call fails without a response body, the failure path dereferences the missing value and can crash. Clearing the phone field disables the get-code button but leaves the OK button enabled, so a user can submit with no number. Dismissing the dialog stops the countdown task but leaves its timer alive. The countdown can also race with the handler being cleared. The dialog should fail quietly and clean up after itself.

In the result callbacks for requesting a code and for verifying, the failure branches call result.getValue().message and only check that the message is non-empty. If the request fails with no value, that dereference throws. I will guard each of those three spots with a null check on result.getValue() before reading message. A missing value then just skips the toast, which matches the existing rule that the server message is shown only when it is non-empty. The success paths read result.getValue().result.score, and I will probably leave them alone for now. They may deserve a separate look.

In afterTextChanged, an empty phone field disables getCodeButton and returns early. That early return skips whatever logic later sets okButton, so OK keeps its old enabled state. I will disable okButton in the same branch and update the comment. In the dismiss handling, timerTask is cancelled and nulled, but timer is not. I will also cancel timer when it is non-null so its background thread ends. I should check whether timer is recreated before each countdown, since a cancelled Timer cannot schedule again. In the TimerTask's run, handler is read several times, and it can become null between the null check and sendMessage. Copying it into a local once and using the local closes that gap. It is simpler than adding synchronization.

Tests should cover these cases: a failed callback with a null value does not crash and shows no toast, clearing the phone disables both buttons, dismissing cancels the timer, and a null handler mid-countdown does not throw.